The publisher banner in FacebookAdRenderer is built against unclear, undocumented names (ade.f, adh, adj, a()) instead of the ad SDK's public API. That makes it fragile and hard to read. It should use the documented Google ads calls, and it should still show a standard banner and report when it has loaded.

Right now createPublisherBanner sets the ad size with ade.f, builds a request of type adh through new adj().a(), and loads it with adView.a(adRequest). None of those names say what they do. They are probably not part of the SDK's stable surface, so an SDK update could break them without warning. The documented route is PublisherAdRequest.Builder().build() and loadAd(). For the size I'm using the standard banner. I'm fairly sure ade.f means the banner size, but that needs a check so the layout doesn't change. The file already imports com.facebook.ads.AdSize, so I write the Google AdSize with its full name rather than importing it and clashing. createAdRequest also has to return PublisherAdRequest.

The listener has to change with this. PublisherAdListener extends adc and overrides d(). It should extend the public AdListener and override onAdLoaded, still posting AdLoadedEvent through AppController. A test should check that the banner requests the standard banner size with the configured ad unit id, and that a successful load posts exactly one AdLoadedEvent.